The Robolectric test helpers hand control back while the app's background work (syncs, loads) is still running. Once login completes, the main menu is returned with work still in flight. Later assertions and later tests then run against half-finished state, and the suite flakes. Test steps should start only after the app has gone quiet.

Today the login helper clicks the login button and returns `next(tutorial)` at once. `waitFor` only spins the main looper until a given condition holds. Nothing waits for the worker threads the app starts, so a sync kicked off by the menu can still be writing when the test asserts. It can even outlive the test and touch the next one's database or snackbar queue. I want a general "settle" that waits until no thread other than the current one has a stack frame from a class starting with `br.com.priretor`, and that keeps idling the looper meanwhile so threads posting back to main can finish. Inspecting stack traces avoids hooking every executor or AsyncTask in the app, which would mean touching app code.

Login then calls settle before returning the menu. The per-test reset helper should also settle first and then clear the leftover database handle and the snackbar queue. A test should pin down that, after login, no app thread is still running and the menu's loaded data is visible.